In the seckill list, an item with an empty or missing cpl value crashes the adapter when its row is drawn, because cpl is parsed as an integer for both the percentage label and the progress bar. Such items should show 0 instead of crashing. The struck-through original price also looks rougher than the surrounding text and should render like the rest of the row.

SelkillAdapter's getView calls Integer.valueOf(bean.getCpl()) twice, once for tv_pr and once for progressBar. An empty or null cpl therefore throws and takes down the list. I'll parse it once into a local, use 0 when Tools.isNull says the value is absent, and feed that one value to both the label and the bar. That avoids parsing twice and keeps the two consistent. A cpl that is present but not numeric would still throw. I'm only handling the missing case here, and a fully tolerant parse would need a try/catch if that turns out to matter.

The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and drops anti-aliasing, which is why the text looks jagged. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags. The same pattern appears in the other adapters and activities for strike-through and underline, so they get the same fix.

A test should bind an item with empty cpl and expect "0" and progress 0. It should bind "45" and expect 45 in both places, and check that the original price's paint flags still include anti-aliasing along with strike-through.